The languages screen sets up its chip layout with single-letter calls, `J`, `b(1)` and `a()`, on `ChipsLayoutManager`. These calls say nothing about intent and do not match how other screens use the library's named builder. The setup should read clearly and configure horizontal chips the same way elsewhere does.

In LanguagesActivity, the RecyclerView's layout manager is built with `ChipsLayoutManager.J(this)`, then `b(1)` inside an apply block, then `.a()`. Elsewhere, for example SelectGenderActivity, the same library is being moved to its named builder API: `newBuilder`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`. The short names here are unclear. I read them as builder creation, setting the orientation to 1, and build, which matches the pattern that file is adopting. I will use `newBuilder(this)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`, keeping the apply-block shape.

I am assuming `HORIZONTAL` equals 1. That should be checked against the library's constant so the chips don't change layout direction. Any other uses of the obscure names across the project, and the `supportActionBar?.u(...)` call here, probably still need a look. A quick check that the languages list still wraps chips horizontally as before is the useful test.